Looking up the fragment currently on top of a FragmentManager reads like a Java getter call, which is out of step with idiomatic Kotlin. Callers such as the base activity's back-press handling should read it as a plain property, with the back-press behaviour itself unchanged.

Today BaseActivity.onBackPressed asks supportFragmentManager.getCurrentFragment() for the top fragment. If that fragment implements BackPressable, the back press goes to it first, then to handleBackPress, then to the system default. BaseFragment does the same lookup through childFragmentManager, but if the child is absent or not BackPressable it returns false to its caller instead of going on to handleBackPress. A get-prefixed, argument-free extension function is just a property written the long way. I'm turning it into an extension property named currentFragment in the extensions package and updating both imports and call sites. I'm not adding a second alias, so no caller is left on the old name. Other callers of the old function across the project still need a look so the build doesn't break.

The lookup result and the null case must stay exactly as they are. The `is BackPressable` check already skips a null or non-BackPressable fragment. MainActivity's container id also becomes main_fragment_container. The property probably doesn't depend on that id, but I should confirm how it resolves the top fragment. A test should pin that back press still reaches the top BackPressable fragment first, and falls through when there is none.